Several top-level declarations in this Compose support file have names that say something their bodies do not do. The function documented as a SideEffect is named after focus handling, a shared GraphicsLayer variable is named after a layout session, a singleton composable lambda is named as a measure policy, and an UnsetValue instance is named as a provider. Worst of all, the helper that remembers a ScrollState claims to remember a saveable list. These names mislead anyone who reads or changes the screens that use them. Rename each one to match what it does, with no change in behaviour.

Right now several top-level names in this file describe the wrong thing. `requestInitialFocus` takes an effect and a composer and only calls `composer.recordSideEffect(effect)`. Its own doc comment says it is a SideEffect that runs after the composition is applied, and nothing in it touches focus. `sharedLayoutSession` is typed `GraphicsLayer?`. `defaultMeasurePolicy` is a `ComposableLambdaImpl` built with the key -1131826196, so it is a composable lambda singleton and not a measure policy. `unsetProvider` holds an `UnsetValue()` instance. `rememberSaveableList` returns a `ScrollState`, and its comment says the position is restored through `ScrollState.saver`.

The cause is naming, not logic. Each body is right and only the label is wrong. The clearest harm is in the screens: `ServerList`, `ServersScreen` and `SettingsScreen` each pass `rememberSaveableList(composer)` straight into `verticalScroll`. That reads as if a list were being handed to a scroll modifier, when the value is really the scroll state.

I'll rename each declaration after what it does. The side-effect function becomes `sideEffect`, matching its doc comment. The layer variable becomes `sharedGraphicsLayer` to match its type. The lambda becomes `composableSingletonLambda`. The scroll helper becomes `rememberScrollState`, which is the name a Compose reader expects for a remembered `ScrollState`. For the `UnsetValue` holder I'll use `internalDisposableEffectScope`. I'm less sure of that one, since the type name alone does not show how the value is used. Before settling on it I need to check the places that read it and confirm it serves as a DisposableEffect scope marker.

I could instead change the bodies, for example turn `rememberSaveableList` into a wrapper over a standard API, or add the new names as aliases beside the old ones. Either would widen the change for no gain. Aliases would also leave two names for the same thing, which is the kind of confusion I'm trying to remove. A straight rename keeps the signatures, the bodies and the slot layout as they are. That matters for `rememberScrollState` in particular, because its comment stresses that comparing the fixed 0 still takes a slot so the slot layout stays the same on every pass. Renaming does not touch that.

Every call site has to follow. Within this file that means the three `verticalScroll` calls in `ServerList`, `ServersScreen` and `SettingsScreen`. The other renamed symbols may be referenced elsewhere in the file or project, and I still need to search for each name before removing the old one. Since they are top-level public declarations, any missed reference will show up as a compile error rather than a silent change in behaviour.

There is no runtime behaviour to test beyond what already exists. A useful check is that each of the three screens still composes with a working vertical scroll and that the scroll position survives recomposition. That confirms `rememberScrollState` still remembers the same `ScrollState` through its saver. A clean build is the main proof that every reference to the renamed symbols has been updated.